The generated Realm proxy classes for our beans (ABean, BBean, CBean, GBean and the rest) call the Table API through one-letter method names such as a, b, d, k, l and q. The same letter stands for unrelated operations depending on its arguments: one name both writes a null and writes a string, and another both writes a long and sets the primary key. This makes the proxies very hard to read and review, and makes it easy to pick the wrong overload. The proxies should call Table by names that say what each call does, with no change in behaviour.

Today ABeanRealmProxy talks to Table in its setters, `initTable`, `validateTable`, the insert paths, `hashCode` and `equals`. The setters for a_surface and b_inside have a branch that writes through the table by row index using `row.getTable().b(colIndex, rowIndex, value, true)`. The setters for the two String fields use `a(colIndex, rowIndex, true)` when the value is null and `a(colIndex, rowIndex, value, true)` otherwise. `initTable` also calls `a`, with a RealmFieldType, a column name and a nullability flag, to create four columns: two INTEGER columns that are not nullable and two STRING columns that are. It then calls `b("")`, which probably means "no primary key". `validateTable` reads the column count with `d()`, builds the name-to-type map with `k(i)` and `l(i)`, tests for a primary key with `j()` and names it through `k(g())`, and checks nullability with `q(index)`. The insert paths get the native pointer with `f()` and pass it to `Table.nativeAddEmptyRow`. `hashCode` and `equals` compare table names obtained through `e()`.

The problem is not a wrong result. It is that nothing at the call site says what each call does. `a` means add-column, set-null or set-string depending only on arity and argument types. `b` means set-long in the setters and set-primary-key in `initTable`. Anyone editing these proxies must work out the overloads by hand, and choosing the three-argument `a` instead of the four-argument one would silently store null where a string was meant.

I want each call to carry its meaning: setLong, setNull, setString, addColumn, setPrimaryKey, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getNativePtr and getName. One option is to leave the calls alone and add comments, which some sibling proxies already do in places. Comments drift, though, and they do nothing for the overload hazard, so I would rather change the call names themselves. I keep the scope to Table. `proxyState.c()`, `d()`, `D()`, `sharedRealm.c`, `d` and `G`, `realm.K()` and `realm.d.a` stay as they are. Renaming those too would widen the change well beyond one class of API, and I do not yet have a clear mapping for each of them.

Each replacement has to keep its exact argument list, so that overload resolution lands on the same underlying operation. The null write keeps its three arguments and the string write its four. The primary-key call still receives the empty string, and `validateTable` still reports a found key by its column name. The trailing `true` argument on the table-write setters stays as it is, and the column-count check against 4 with its messages stays untouched. Before relying on this, I still need to check that Table actually declares these descriptive names with matching signatures. If it does not, nothing compiles.

The same edit applies to every proxy. BBeanRealmProxy, CBeanRealmProxy and GBeanRealmProxy use the same setter patterns, and BBean also has the `initTable` sequence. Other proxies beyond those probably need it as well, so I will search the whole module for remaining single-letter Table calls rather than trust that the list is complete.

A test should confirm that behaviour is unchanged. Creating the schema should yield four columns with INTEGER non-nullable and STRING nullable, and no primary key. `validateTable` should still throw its existing messages for a nullable int column, a non-nullable string column and a stray primary key. Writing null and a non-null string through the table-write setter path should store null and the string respectively. `equals` and `hashCode` should still agree for two proxies of the same row.